Several callback and helper parameters in the web view screen and the shared base classes have vague or misleading names. In `shouldOverrideUrlLoading` the URL is called `str`, and the file-chooser callback calls its WebView `mWebView`, which reads like a member field. The base activities and fragments have similar problems: parameters called `test` that actually hold a title, `res` and `resColor` that hold color values rather than resource ids, and terse locals such as `l` and `flp`. Anyone reading these methods has to work out what each value is. The names should say what the values are, and behaviour must not change.

In the web view activity, the `WebViewClient` override receives the loading URL as `str`. The method then tests it against a series of schemes: `weixin://`, `alipays://`, `mailto://`, `geo://`, `tel://`, `dianping://`, `tbopen://`, `openapp.jdmobile://`, `tmast://` and `taobao://`. Each match is handed to an `ACTION_VIEW` intent. The method also special-cases the tenpay host by sending a `Referer` header taken from `payParams` and then storing the URL back into `payParams`. It loads http and https URLs itself, and it tries the `go:back` form. Every one of those branches reads `str`, which gives no hint that it is a URL. The `WebChromeClient` file-chooser override names its WebView parameter `mWebView`. That uses the member-field prefix for a local parameter, so a reader could easily take it for a field.

The fix is to rename the parameters. I'm using `url` in `shouldOverrideUrlLoading` and `view` in `onShowFileChooser`. `url` is the name the framework signature uses, and `view` is already what the sibling `shouldOverrideUrlLoading` calls its WebView. I'm keeping the conditions, the order of checks, the try/catch around the scheme launch, and the `payParams` bookkeeping exactly as they are. Touching the logic in the same pass would make a rename hard to review. The file-chooser body never reads its WebView parameter; it only stores `filePathCallback` in `uploadMessageArray` and asks `PermissionHelper` to open the chooser. That rename therefore cannot change anything.

The edge case to check is shadowing. If the activity or the anonymous class has a field named `url`, any reference in the method body that meant the field would silently bind to the parameter after the rename. I need to search for that before settling on the name. The `go:back` branch deliberately calls `webView`, the activity's field, rather than the `view` parameter, and that distinction has to survive the edit. If a field called `mWebView` exists, the old parameter probably shadowed it. Renaming the parameter removes that confusion without changing what the body refers to.

The same clean-up goes into the base classes. In `BaseUiActivity`, the `test` parameters become `title`, `resColor` and `res` become `color`, and `l` becomes `location`. The Javadoc on `hideTitleBarWithColor` currently names `res`, so it needs rewording to match. The `LayoutParams` locals in `BaseFragment` and `BaseLazyFragment` both become `layoutParams`. In `SplashActivity`, `isFirstIn` actually means a launch has already happened, so the field becomes `launchedBefore`. The preference key string `"isFirstIn"` has to stay as it is, or existing installs would lose the stored value. `launchedBefore` is public, so I still need to find any other callers that reference it.

No behaviour should move, so compiling cleanly is the main check. A focused test on the web client would still be worth having. It should confirm that a `weixin://` URL starts an `ACTION_VIEW` intent and returns true. It should also confirm that a tenpay URL is loaded with a `Referer` equal to the previous `payParams`, and that `payParams` then holds the new URL. An ordinary http URL should be loaded into the view.